The cancel-order alert dialog no longer builds against its reworked layout. Its views now carry different, more generic ids, and the notifications block is a plain list rather than a view that binds its own state. The dialog must keep working as before. It should show the header, the button block, the notifications list, the progress/error view and the "return products to cart" checkbox. The button block and the checkbox must still be hidden whenever their state is absent.

The fragment collects `states` while the view is STARTED and binds each field of the state onto the view binding. It uses `binding.header`, `binding.buttons`, `binding.notifications` and `binding.returnProductsToCartCheckbox`. The binding now exposes `headerView`, `mainButtonContainer`, `recyclerView` and `checkBox`, so those references have to follow. The header, buttons and checkbox are direct renames, and `bindState`/`bindStateOptional` stay as they are. I keep the rule that visibility is set on every emission, so a null `buttonsState` or `checkbox` hides the block rather than leaving stale content on screen. `progressErrorView` keeps its id and needs no change.

The notifications are the real difference. A bare RecyclerView has no `bindState`, so the list has to bind through a `RecyclerAdapter`. I could add an adapter field and attach it once during view setup, the way the reasons fragment does. Instead I reuse the `RecyclerAdapter` already on the RecyclerView, and create and attach one only if the RecyclerView has no `RecyclerAdapter` attached. That keeps the binding in one place, and every later emission updates the same adapter instead of replacing it, which would reset the list. I still need to check that `RecyclerAdapter.bindState` accepts the type of `notifications`, and that the layout gives the RecyclerView a layout manager. A test should cover three things: null buttons or checkbox state gives GONE, non-null gives VISIBLE, and repeated emissions leave the same adapter instance attached.